The adapter that fills payment-detail rows calls the view holder through opaque single-letter methods such as helper.a(...). That makes it hard to tell what each call does. The rows should go through the holder's readable, named setters so the intent is clear and matches the rest of the adapters.

Right now PaymentDetailsAdapter.convert fills three text views through helper.a(...): tv_cost_name from getName, tv_use_time from getRemark, and tv_use_amount only when getValue is non-empty. The amount shows as "¥" followed by BigDecimalUtils.format2 of the parsed double. The name a says nothing about what it does. In the other adapters the same letter does double duty, setting text, setting background colour, or returning a view depending on the overload, and b toggles visibility. So reading any convert method means guessing.

I'll switch these calls to BaseViewHolder.setText with the same ids and arguments. That keeps the emptyIfNull wrapping and the isEmpty guard around Double.parseDouble, so nothing changes at runtime. I'm not adding any helper of my own. The sibling adapters move to setText, setVisible, setBackgroundColor and getView in the same pass, and any other place that still uses the letter methods probably needs a look too. A test should confirm that the three views show the same strings as before, including leaving tv_use_amount untouched when the value is empty.